SimpleDividerItemDecoration loads its divider drawable through an unclear helper (`a.c.b`) and first reads an unused field (`a.a_4`). Nobody can tell what that code does. The divider should load with the standard support-library call so the class is readable and maintainable. Loading behaviour must not change.

Right now both constructors load R.drawable.line_divider the same way. The two-argument one always does it, and the other one does it only when the passed drawable is null. Each time, the code first assigns `a.a_4` to a local `lock` that is never used, then calls `a.c.b(context, ...)`. The comment says this "touches the helper class", but nothing reads the value, so it looks like dead code. The helper call is probably the same as ContextCompat.getDrawable, which the `androidx.core.content` import makes available. Related files in the project are swapping other unclear imports for their readable library equivalents, so I'm doing the same here.

I'll replace both call sites with ContextCompat.getDrawable(context, R.drawable.line_divider) and drop the unused `lock` reads. The non-null branch, which uses the caller's drawable, stays as it is. So does mDividerHeight. One open question is whether touching `a.a_4` triggered any static initialisation that something else relies on, so I still need to check where else `a` is used. A test should confirm that both constructors, including the null-drawable path, produce a non-null mDivider loaded from line_divider.